The dock progress window shows only a summary line for a job (type, dock, done count, status). When a firmware, identify or reset job fails on some slots, the user cannot see which slot failed or why. The log should list each failing item with its error details.

Today updateJob sets the progress bar from job.percent and logs one summary line built from jobType, dockType, num_done, num_item and jobStatus. It never looks at job.items, so each slot's own result goes unused. On the record side, the setFromRecord method in DeviceEntry now fills each ConfigEntry from the callback's message type, error code and sub-error code, and looks their texts up in ShimmerException.errorMessages. That means configEntries holds the failures. So on each update I walk job.items, cast each value to ProgressBase, and log one line per ConfigEntry. Each line gives the key, the item's status, firmwareType/revision (the error and sub-error codes) and releaseDate (the sub-error text).

Items with no entries add no lines, so a clean job still shows only the summary. updateJob probably runs on every progress callback, though, so a failure logged once will be logged again on each later update. That needs a look. A test should pin down one line per failure and none for an item with no entries.